The streaming PCM16 sync setup takes a parameter named `chunkBytes` and logs it as "bytes". The value is really the per-sample width, and the name suggests a chunk size, which misleads callers and confuses anyone reading the streaming config log. It should be named for what it means, and this should match the base64 PCM path.

`PrepareStreamingSync` takes `sampleRate`, `channelCount` and `chunkBytes`, and logs them together as "Streaming config: …Hz, …ch, …bytes". Next to sample rate and channel count, the third value is the bytes per sample of the PCM16 stream, not the size of a streaming chunk. The name invites someone to pass a buffer length, which would be wrong. The base64 path has the same problem with `sourceByteCount`, so I'm renaming both to `sampleWidth` / `sourceSampleWidth` to keep the two entry points consistent.

This is a pure rename. The type stays `Int`, the parameter order is unchanged, and the log text keeps the "bytes" suffix. Any call site that uses named arguments for `chunkBytes` still needs a look, and probably a fix, so it compiles. Positional callers are unaffected. Nothing changes at runtime, so existing tests that build these classes only need updating where they name the parameter.